LoginRecoveryFragment imports androidx.navigation's NavArgsLazy under the alias MediaSourceInfo. The name has nothing to do with navigation arguments and makes the args delegate hard to read. The import should use the real class name so readers can see what supplies the fragment's arguments.

Right now the fragment declares its args property as an ApplyLayoutContinuation that is delegated through MediaSourceInfo, with requireArguments() as the bundle source. MediaSourceInfo is only an alias for NavArgsLazy. Its meaning is unclear, and it suggests media playback, so anyone reading the delegate has to go look up the import. Nothing about behaviour is wrong. The problem is that the name misleads. The same alias appears in the other login fragments, and similar unclear aliases show up for RoomDatabase, RoomOpenHelper and the media3 types. I'm cleaning these up together so the codebase ends up with one consistent spelling.

The fix is to drop the alias and refer to NavArgsLazy directly. Giving it a different, more descriptive alias is possible, but it would still hide the library type. Nothing in this file clashes with the name NavArgsLazy, so no alias is needed to avoid a conflict. The delegate call changes only in name. The class argument and the requireArguments() lambda stay as they are, so argument loading should behave exactly as before. A compile is enough to confirm this. I still need to check for any other file that uses the MediaSourceInfo alias before I remove it.